The package holding the shared visual masks has been renamed from `visualtransformation` to `visual_transformation`. This screen still imports `CommonVisualMasks` from the old path and will not compile. It needs to point at the new location so the build works again.

This screen imports `CommonVisualMasks` from `ca.zalbezo.common.presentation.composables.formatting.visualtransformation`. The mask helpers now live under `visual_transformation`, probably to match a naming convention elsewhere in the formatting area. Because Kotlin resolves imports by fully qualified name, the stale path leaves `CommonVisualMasks` unresolved and the module fails to build. Nothing about how the masks are used here needs to change. The class name stays `CommonVisualMasks`, so every call site in this file should keep working once the import is fixed.

The simplest fix is to update the single import line. I am not adding a typealias or a forwarding object in the old package, because that would keep two paths alive and invite drift. Other files that import from the old package probably need the same edit, and I still need to search the project for them. A successful compile of the affected modules is the real check here. Existing UI or screenshot tests that format input with these masks should behave exactly as before.